The field that tells the shared HTTP callback which request a response belongs to is named `isBoob` in the order screens. The name says nothing about what the field holds, and it is unprofessional. It should get a clear, descriptive name in every order screen that uses it, with no change in behaviour.

In this activity the String field `isBoob` is set to "upd" in getAllData before the request is posted. In `myCallback.success`, `isBoob.equals("upd")` then gates the handling of the order list. The field is really a request tag that tells the one shared callback which kind of response has arrived. Its current name suggests a boolean and is inappropriate, so I'm renaming it to `requestTag`.

I'll keep the String type and the "upd" value. Switching to an enum or a constant would be cleaner, but it would widen a pure rename into a behaviour-adjacent change. The same pattern sits in MyOrderList, SubOrderDetailActivity and NewOrderFragment, where SubOrderDetailActivity uses "show" and "sign" and NewOrderFragment also uses "sign". All of them need the same rename, including the comments that mention the old name, so nothing stale is left. No test should be needed beyond checking that the project compiles and that the order list still loads and handles its callback as before.